The testers screen's view model no longer builds against the current shared APIs. The UI kit has renamed its switch-cell and title parameters. Subscription activity is now checked by calling a helper. The auth session id and RAT token can now be null. The class also needs to be visible outside its module for wiring, while still being constructible only inside it. Please bring the screen in line so it compiles again. It should look and behave as before: same switches, same enable rules, the no-auth text for missing tokens, and the link to the RemoteConfig keys list.

TestersViewModel builds four SwitchCellModel instances at construction: disable subscription, open natively, send to console and show errors. It passes them `text`, `isEnabled`, `isChecked` and `onCheckedChange`. It reads `subscriptionsInteractor.subscription.isActive` as a property. For the info cells it calls `ifEmpty { noAuthText }` directly on `authInteractor.ratToken` and `authInteractor.sessionId`. The section headers are TitleModel instances built with `text` and `isBold = true`. The RemoteConfig header also carries `control = TitleControl.Link(text = "Все")` and an `onClick` that navigates to RemoteConfigRoute. All of these now mismatch their dependencies.

The switch cell now takes `title` and `onCheckedChanged`, so I rename those arguments and leave the values alone. TitleModel now takes `title`, and `isBold` is gone, so I drop it. The header presumably gets its styling from the component itself now. Probably it would also take a size the way the feedback screen's imports suggest, but the default should be fine for these headers. TitleControl.Link also moves to `title`. The click handler becomes `onControlClick`, which means only the "Все" link triggers navigation rather than the whole header. That matches what the link suggests, and I accept it as the new component's contract.

Subscription state is now an extension function, `isActive()`, imported from the subscriptions model package. The feedback interactor and the account header provider already call it that way. I keep the two enable rules exactly as they were. "Отключить подписку" is enabled when the subscription is active, and "Открывать нативно" is enabled when it is not. The KDoc on those fields describes this opposition and that it is fixed at screen open, so nothing about timing changes.

`sessionId` and `ratToken` are now nullable on AuthInteractor. The header provider now exposes `getSessionId()` with `orEmpty()`, and `getRatToken()` as nullable. I considered `?: noAuthText`, but that would let an empty non-null string through as a blank subtitle. Chaining `orEmpty().ifEmpty { noAuthText }` covers both null and empty, which is what the nearby comment promises. It also mirrors how the FCM token is already handled just below.

Visibility is the other part. The class is currently `internal`. I make the class public but keep the constructor `internal`, so other modules can name the type, probably for DI or navigation wiring that now lives elsewhere, while only this module can create instances. That is narrower than making everything public. I still need to check whether the constructor's parameter types are all visible enough for an internal constructor on a public class, and whether the module that registers the view model sits in the same Gradle module.

Beyond this file, the Koin module registering the view model and any other user of SwitchCellModel or TitleModel probably need the same renames; I'll search the project for `onCheckedChange =` and `isBold`. A test should pin down a few things. The disable-subscription switch should be enabled only when `isActive()` is true, and open-natively only when it is false. A null session id and an empty one should both show the no-auth text. Invoking the RemoteConfig header's control click should navigate to RemoteConfigRoute.